The security question screen always offers a cancel option, so users can skip setting up a recovery question every time it appears. The cancel choice should be offered only the first time the screen is shown, so users are pushed to complete setup on later visits.

The settings helper class already keeps small flags in SharedPreferences. For example, setVideoPrivacyMode commits a boolean to the "app_sp" file. Nothing records whether the security question screen has already offered its cancel item, so the screen can't tell a first showing from a later one. I'll add a getter and setter pair, isShowSecurityCancel and setShowSecurityCancel. They store a boolean under "show_security_cancel" in a separate "security_sp" file and default to true, so a fresh install sees the cancel item once. I use commit rather than apply to match the existing setters, and so the flag is written before the screen can be left.

The security question screen still needs wiring. It should read the flag when it builds its options, hide the cancel item when the flag is false, and set it to false after the first showing. I should check that clearing "app_sp" elsewhere doesn't need to reset this flag too. A test should confirm the flag is true on a clean install, that cancel shows then, and that it is hidden on every later visit.